The fetchers pass a bare 0 as the HTTP method to requestDataWithToken. A reader has to know Volley's numbering to see that this means GET. We want every fetcher, including DoctorsFetcher, to state the method by name. Requests must still go out exactly as before.

In DoctorsFetcher, go() calls requestDataWithToken(0, uri, null) against URI_PROXY_STAFFS. getById() calls the four-argument form with 0 as the method and 0 as the request value. The first 0 is a method code, and it is easy to confuse with the trailing request value. Other fetchers make the same kind of call. AppConfigFetcher, TemplateFetcher and TodayMedicalRecordFetcher, among others, pass both a leading 0 and a request-type value. I'll use Volley's Request.Method.GET, which is 0, so the calls behave the same and the meaning becomes explicit. Defining a GET constant on the base class would clash with the existing static GET request codes some fetchers declare, such as TemplateFetcher's 0x00010001.

To do this I add the com.android.volley.Request import and replace only the method argument. In getById the trailing 0 is the request value, not a method, so it stays 0. Every other fetcher gets the same edit. A test could assert that each call still reaches requestDataWithToken with method GET and the same URI and request value.